AirmilesAuthInterceptor, along with several sibling components, reaches the dependency container through an opaque interface, Uz0, and an accessor, Hb(), whose names say nothing. The interceptor should plainly use Koin's standard component contract and the global Koin instance, so dependency lookup is readable and consistent across the codebase.

Today AirmilesAuthInterceptor extends AbstractInterceptor and implements Uz0. Its only contract method is Hb(), which returns an Rz0 obtained from Uz0.a.a(). The class holds an authStoreLazy that is probably resolved through that accessor. The same Uz0/Hb pattern repeats in LazyScopeHolder, DefaultConfigProvider, ConfigFormatter, ChipDependencies and others. Since ConfigFormatter already checks for org.koin's KoinScopeComponent before falling back to Uz0.a.a(), this is really the Koin component contract under an unclear name.

I'll have the interceptor implement KoinComponent and override getKoin(), returning GlobalContext.INSTANCE.get(). That is the plain way to say "use the started global Koin". I'm not moving the class to a scoped component, because the old accessor also went to one global instance. Whatever lazy resolver feeds authStoreLazy probably casts to Uz0, as ChipDependencies' lambda did, so it needs a look and may need to move to KoinComponent too. Any caller of Hb() also has to follow. A test should check that the auth store is still resolved from the global Koin context once Koin is started.